On the "My" tab, only the login avatar image opens login. Tapping the login text next to it does nothing. Also, after a car-dealer (store) account logs in, the seller menu sometimes stays hidden even though the seller layout is shown. Both should behave as users expect.

In MyFragment's setup, the fragment wires click handling to loginImageView, aleadySaleCar, mMyInfoRelativeLayout, onSaleCar and others, but not to loginTextView. Tapping the "login" label is therefore ignored. I'll register the fragment as the text view's click listener too. The existing onClick branch for the image probably needs a look so that the text's id reaches the same login action. Otherwise the listener fires into nothing.

Where App.getInstance().mStore equals "1", the code hides personRelativeLayout and shows sellerRelativeLayout. It never makes mSellerMenuLinearLayout visible. If that menu was hidden earlier (probably on logout or in the initial layout), the store user gets a seller panel without the menu. I'll set it VISIBLE in that same branch rather than touching the XML default, so the non-store path keeps whatever state it sets. A test should check two things: tapping the login text starts login, and a store login shows the seller menu with the on-sale and sold counts.